The project manager tree's Delete action (bound to the Delete key, enabled only while every selected node may be removed) is still written against the old action base class and the old assertion helpers. The sibling tree actions (open, rename, create group, clean up) are moving to the newer task base class and its checking helpers. Delete has to move with them so the old API can go away. Its behaviour must stay exactly the same: same label, same key, same enablement rule, and the same follow-up selection after nodes are removed. Its node-removal logic should also be reachable by tests in the same package.

DeleteAction extends ActionBase today. Its constructor sets its label with setText, binds SWT.DEL with setAccelerator, and calls update() to compute the initial enabled state. canExecute delegates to isDeletable. The private removeNodes works out the follow-up selection before anything is removed: the right neighbour of a single project, or the first child of a single group. It then removes each node. A node with no parent in the model is skipped. A node inside a sorted group is taken out of that group's sorted project list. Any other node is taken out of its parent group, with its index read first. Invariants in this path go through Preconditions.assertTrue and assertNotNull.

The other tree actions now extend BaseTask. They use setName, setKeystroke, updateState and canRun, and they call Preconditions.checkNotNull. If DeleteAction stays on ActionBase, the old base class and the old Preconditions names cannot be dropped. I could keep a thin adapter in ActionBase that forwards the old names, but that just keeps two vocabularies alive. A direct, mechanical rename matches what the siblings do and leaves the logic untouched.

The edge cases should keep their current behaviour. A project that is the last child still ends with an empty selection. A sorted insertion node must still fail the check with the message "can't delete insertion node". The index assertion keeps the condition index >= 0. I need to confirm that check and checkNotNull fail the same way the assert variants did, probably by throwing and by returning the argument for checkNotNull. I also need to confirm that updateState consults canRun the way update consulted canExecute, so the action starts disabled when nothing deletable is selected. Without the override annotation matching a real method in BaseTask, canRun would silently never be called, and the annotation guards against that.

Besides the other actions, any callers or tests that use ActionBase-specific methods on DeleteAction need a look. I am making removeNodes package-private so a test can drive it directly. That test should pin down a few things: deleting a middle project selects its right neighbour, and deleting the last child leaves the selection empty. Deleting a single group selects its first child. A node with no model parent is skipped, and a project in a sorted group leaves only that sorted list changed. Finally, canRun should track isDeletable, with the Delete binding and label unchanged.